When exporting segment geometry from the 3D segment renderer, the segment list starts with every segment selected, including segments that have no surface. This forces users to deselect empty segments by hand. Only segments that actually have a surface should be selected by default.

Right now the export dialog builds a JList from all segments and calls setSelectionInterval over the whole range, so empty segments end up selected. Exporting them probably produces nothing useful, or empty objects in the output file, so the user has to clean up the selection manually. Each segment's surface is already reachable through get_surface, and GeometryExport has count_triangles. So I can check each segment and select only those where count_triangles is greater than zero, adding them one at a time with addSelectionInterval(i, i) instead of setting one contiguous interval. That also handles segments with surfaces that are not next to each other.

Edge case: if no segment has triangles, nothing is preselected. I need to check that the rest of the dialog handles an empty selection gracefully. Counting triangles means a pass over every surface each time the dialog opens, which should be fine. I'm also moving the BorderLayout import up into the sorted java.awt group. A test should confirm that segments with zero triangles start unselected and all others start selected.